When a note's summarizer is set to tax-included or tax-excluded, the footer shows only the plain total of the lines, the same as the sum mode, so the tax setting has no effect there. The footer should instead show the total with the note's tax rate added (tax-included) or taken out (tax-excluded). It should respect the configured rounding mode and accuracy and match what the results dialog shows for a single value.

Today `SummarizerFactory.create` builds a `StatsAccumulator` whose mode is picked from the type. Its own doc comment says the tax types just total the lines, so they behave exactly like sum. HIDE returns an accumulator that reports empty. The fix is to give TAX_INCLUDED and TAX_EXCLUDED their own anonymous `StatsAccumulator` in sum mode (2) and override `computeResult`. It takes the sum from super and applies the context's tax settings. I build the rate with `new BigDecimal(context.getTaxRate())` and call `AppUtils.addTax` or `AppUtils.splitIncludedTax` with `getTaxRoundingMode()` and `getTaxAccuracy()`. Then I return the pair's first element. The `Pair` here is `android.util.Pair`, so the value needs a cast. I reuse those helpers rather than doing the arithmetic inline so that the footer and the results-dialog entries use one calculation. The doc comments on `ResultTaxIncludedDefinition` and `ResultTaxExcludedDefinition` should name these same helpers.

For edge cases, an empty sum (null) must stay null so the footer stays blank, and a null pair from the helper must also give null rather than throwing. The factory's doc comment needs rewording. A test should check that sum and HIDE are unchanged, and that for a known sum and rate each tax type returns the helper pair's first element. It should also check that having no lines gives null. I should probably look at what type `getTaxRate` returns, because that affects how exact the `BigDecimal` built from it is.